When the global high-score server answers with fewer than the expected rows (for example only two players so far), the Top 10 scorecard does not render properly. The slots the server left out should show as empty ("No player played"), the same as a blank or "null" name. The input stream opened for the score fetch should also be closed once the fetch ends, not left open.

The display loop in the global score form walks ten rows and checks scores[i][0].length() and equals("null"). The comment in fetchScores says the server sends eleven rows of name and score and the parser stops early. When the answer is short, the later entries in scores are probably still null. Calling length() on one then throws, and the scorecard never finishes. The smallest fix is to put a null check first in the existing condition, so a missing row reads as an empty slot, and to reword the comment to match. I would rather do that than pad the array in the parser, because the display condition already owns the empty-slot rule.

Separately, iStrm is declared inside the try, so the cleanup block can only close the connection. I'll hoist the stream to a local declared before the try and close it in that cleanup, guarded against null since openInputStream may fail first. The score-submit form has the same pattern and should get the same treatment. A test should serve a two-entry answer like "Ann~~120~~Bob~~95" and check that row 2 reads "2. Bob - 95", that rows 3 through 10 read "No player played", and that no second fetch starts.